PitchMapping keeps its own private table of note names and builds note labels like "A4" itself. That duplicates naming logic that probably also lives with the Note model, so the two could drift. Note naming should come from one shared place.

Right now PitchMapping holds a private NOTE_NAMES array of the twelve sharps-based names. After checking that the MIDI number lies between MIDI_LOWEST and MIDI_HIGHEST, it builds the label from the name at midi % 12 plus the octave midi / 12 - 1, and passes that to a new Note along with NOTE_DURATION_MS. The Note model is the natural owner of how a MIDI number turns into a name. If another part of the app names notes differently, for example with flats or a different octave offset, labels here would stop matching. I'll hand the work to a static Note.getNoteName(midi) and delete the local array.

I still need to confirm that Note.getNoteName exists and gives exactly the same output. That means the same sharps-only names and the same octave rule, so MIDI 69 still maps to "A4". Otherwise anything that compares sound names would break. The range check and duration stay as they are. A test should pin the mapped names at the low end (MIDI 40, "E2"), at A4 (69), and at the high end (86, "D6"). It should also check that values just outside the range still return null.